The alarm receiver's boot branch and its normal branch each read the saved reminder settings, build the same broadcast PendingIntent and schedule an alarm. The two copies already differ in small ways, such as one naming the hour, minute and AM/PM values and the other passing them inline, and a future edit to one will probably be missed in the other. I want the receiver to have a single path that decides whether to reschedule and how. Its behaviour must stay exactly as it is today: on boot, on each alarm, and on every Android version.

Right now `onReceive` checks whether the action is `android.intent.action.BOOT_COMPLETED`. If it is, it reads `reminder.enabled` from the `settings` preferences. When that is true, it computes the next time from `reminder.hour`, `reminder.minute` and `reminder.ampm`, with defaults 9, 0 and "PM", and calls `setRepeating` with `INTERVAL_DAY`, and then it returns. Every other broadcast calls `showNotification`, reads the same preferences again and, only on API 23 or higher with the reminder enabled, calls `setExactAndAllowWhileIdle` with the same request code 0 and the same Intent. So the preference reads, the default values, the `nextAlarmMillis` call and the PendingIntent construction appear twice.

Nothing is broken. The problem is that duplication like this drifts. If someone changes a default, a preference key or the PendingIntent flags in one branch, the boot path and the alarm path would schedule different things, and request code 0 with an equal Intent has to match everywhere for the alarm to be replaced rather than duplicated. I would rather keep one copy of that logic.

My plan is to compute a `boot` flag once, show the notification only when it is false, and then run a single block guarded by "enabled and (boot or SDK at least M)". Inside, one branch picks `setRepeating` for boot and `setExactAndAllowWhileIdle` otherwise. I also considered pulling the scheduling into a helper method, but with only the alarm call differing, an inline branch on the `boot` flag is simpler and keeps the early return from hiding the shared part. I am deliberately not changing which alarm type each path uses. Boot still sets a repeating alarm even on M and later. Once that alarm fires, the non-boot path replaces it with an exact one-shot through the matching PendingIntent, which is the same as today.

I need to check the edge cases of the merged condition against the old code. With the reminder disabled, neither path schedules anything, as before. On a boot broadcast below API 23 with the reminder enabled, `boot` makes the condition true and `setRepeating` is used, which matches. On a non-boot broadcast below API 23, the condition is false and only the notification is shown, which matches. A null action counts as not boot, as before. The notification id and request code passed to `showNotification` do not change. The explanatory comments about the fixed notification id, the 9 PM defaults and request code 0 should move with the code, so they stay next to what they describe.

No other file needs to change, because the receiver's inputs and outputs are the same. A test should pin down the four combinations of boot or not and API below or at least M, with the reminder enabled. It should check that the notification is posted only on non-boot broadcasts, that boot schedules a daily repeating alarm, and that non-boot on M+ schedules an exact alarm. It should also check that a disabled reminder schedules nothing, and that every scheduled alarm uses request code 0 so it replaces the one set from settings.